Two things on the social post detail screen leave wrong data behind. When liking or unliking a post fails on the server, the spinner stops but the post still shows the new like state. When the screen closes, the answer count sent back to the feed is only the number of answers loaded here. That number can be lower than the post's real total, so the feed ends up showing a count that is too low.

Right now the like handler changes the post in place with post.handleLike() before the request goes out. It then calls likePost or unlikePost depending on currentUserLiked. Its error callback only posts false to loadingState. A failed request therefore leaves the local like state and count wrong. The fix is to undo the change in that same error callback by calling handleLike() again. I'm assuming that method flips the like and its count, which I should confirm. After that I rebind the view model and call executePendingBindings. The callback may run off the main thread, so the rebinding goes inside runOnUiThread. I'd rather undo locally than refetch the post, because an extra request could fail too and would be heavy for a single toggle. If the user taps twice quickly while a request is pending, the undo could hit the wrong state. That remains a caveat.

On finish, totalAnswers is overwritten with the size of postLiveData, or 0 when there is none. Answers may not all be loaded here, so I'll take the larger of the existing total and the loaded count. Answers posted here still raise it. Tests should cover three things: a failed like puts the flag and count back, a partial answer load keeps the higher total, and totalViews still goes up by one.